The test harness that runs the game MIDlet in MicroEmulator's headless host is flaky between starts. It says the MIDlet has started once the game's canvas field is set, but the host may not have shown that canvas yet. A MIDlet ended in that window never paints, so its loop keeps sleeping until the host interrupts it. Waiting for the end has a similar race: the next start can begin before the host has finished tearing the old MIDlet down and bringing up its launcher. Starting and ending should leave the host settled, so that back-to-back tests behave reliably.

Right now `start()` polls until the current MIDlet is a new `Main.WhereIsMyCheeseMIDlet` and its static `game_Canvas` is non-null. Having the field set only means the canvas object exists. It does not mean the host has made it current. If a test ends the MIDlet in that gap, the canvas never receives a paint, and the game loop sleeps on until the host interrupts it. That is slow and depends on timing. `waitForEnd()` checks only that the current MIDlet is no longer `midlet`. But the host destroys the MIDlet and then starts its launcher on the game's thread, so that check passes partway through teardown. A following `start()` then races the host's own launcher start.

For `start()`, I'll keep the same polling loop and its 10-second deadline, and add one more condition. I'll cast the static `game_Canvas` to a `Displayable`, keep it in a local, and also require `isShown()`. Checking visibility on the object itself is more direct than inferring from other host state. The assignment inside the condition only runs after the class-name check passes, so no cast happens on the wrong MIDlet's field. For `waitForEnd()`, I'll wait until the current MIDlet is an instance of the host's `Launcher`. That is the last step of the host's end sequence, so it is a better signal than "not the old MIDlet", which any intermediate state also satisfies. This needs imports for `Displayable` and `Launcher`. The Javadoc on both methods should also explain why each waits for what it does.

A test should pin down that starting and then promptly ending the game finishes quickly, rather than hanging until the host interrupts the sleeping loop. It should also check that a repeated start/end cycle works every time, without a start colliding with the host's launcher.